When a video is built from the .jpg frames in the work directory, the frames come in whatever order the file system lists them. On some systems this scrambles the sequence. Frames should always follow file-name order so the video plays in the intended order on every platform.

In CL_VideoCreationDialog, two places call m_filDirectory.listFiles() and add every entry ending in ".jpg" as a frame. They keep the raw order of the returned array. The existing comment even admits this ("in the order listFiles returns them"). listFiles gives no ordering guarantee, so frame order depends on the platform and file system. The fix is to sort the array with Arrays.sort before the loop in both places and reword the comment to say name order. File's natural ordering compares pathnames, and since every entry comes from the same directory, that amounts to ordering by file name.

Sorting in place right after the null check is the smallest change that keeps the loops as they are. The same problem exists in CL_VideoAssemblyDialog for its .bmp, .jpg and .png listings, and it gets the same treatment, including its "listing order" comment. One edge case matters. Name order is lexicographic, so frames need zero-padded numbers for the order to come out right, and that is probably worth checking against how frames are named.

A test should create .jpg files deliberately out of order and check the frame sequence that comes out. It should also confirm that non-.jpg files are still skipped. The new dialog-answering helper can drive this without a person.